Showing the loading dialog from the menu click handler takes a dozen lines of hand-written setup: building a bundle with the alert type and cancelable flag, instantiating the fragment, checking its dismissed state, and posting the commit to the main looper. This is verbose, fragile, and reaches into the loader's internals. Callers should be able to show the loader in one readable call.

Right now `MenuItemClickListener` builds a `Bundle` with `alert_type` 1 and `cancelable` false, instantiates `LoaderFragment` through `Fragment.instantiate`, and reads and flips the loader's `dismissed` field. It only shows the loader when `dismissed` is true and `fragmentManager.isStateSaved()` is false, posting a `FragmentCommitRunnable` with the tag "loader". That logic belongs to the loader, not to every caller. I'll give `LoaderFragment` a `builder(context, fragmentManager)` whose `build()` returns the loader, and call it here. It's cleaner than keeping a static helper that still needs callers to know the argument keys.

The builder has to keep the same defaults (alert type 1, not cancelable) and the same guard: no commit once state is saved, commit posted to the main looper under "loader". `DelayedLoadTask` now calls `dismiss(...)` in place of `finishLoading(...)`, so the loader's API needs to expose that. A test should check that `build()` with saved state commits nothing, and that otherwise the fragment shows up under the "loader" tag with the expected arguments.